In the credit-pay bill list filter popup, entering only one of the minimum or maximum transaction amount closes the popup silently. The user gets no feedback and loses the entry. It should instead keep the popup open and show a toast asking the user to choose filter options. Separately, reopening the popup can pile up duplicate option items in each section.

On confirm for the money tab, the half-filled amount check (one of minMoney or maxMoney empty, the other not) currently calls dismiss() and returns. The popup closes without telling the user why nothing was applied. The time-tab checks already return early and leave the popup open, and the comment above the final dismiss() says as much. So the fix is to show CustomToast with the existing transport_please_choose_filter_options string and return without dismissing. That matches the time-tab behaviour, and the comment needs rewording so it covers validation failures in general.

The show path rebuilds the option sections from FilterManager every time. It never clears timeListBeans, moneyListBeans, inomeAndExpendListBeans, tradeListBeans or timeReverseListBeans first, so the lists probably grow on each show. I'll clear all five before repopulating. An empty server list then gives an empty section, not stale items.

A test should check that a single-bound amount keeps the popup showing with the toast, and that showing twice gives the same item counts.